Several Robolectric tests in the finding package fake a device location by setting the "baidu.location" system property. Each then clears it by hand, through its own try/finally or an @After method. This is repetitive and easy to forget. A test that sets the fix and doesn't clean up leaks it into later tests in the same process. The "grant permission, sort nearest first, check rows" step is also copied between RoomListTest and RoomsTest. I want the fake location reset for every test automatically, in one shared place, and the copied steps collapsed, so tests stay short and independent.

Right now LocationPermissionTest denies ACCESS_FINE_LOCATION, sets "baidu.location", and runs its sort-and-answer steps inside a try whose finally clears the property. RoomListTest and RoomsTest each do the same set/grant/pick/assert/clear dance with their own fix and expected rows. MapJobs has an @After method, noFix, that clears the property. So cleanup lives in at least four places, and the tests all probably rely on the AppRun rule already.

AppRun is an ExternalResource whose after() already stops the server and clears "rainbow.server". That is the natural home: I add a clear of "baidu.location" there, and every test using the rule gets a reset even when an assertion fails partway through. That lets me drop the try/finally blocks and MapJobs.noFix, along with its now unused org.junit.After import. I could have put an @After in a shared base class, but the tests don't all share one, and the rule already handles the matching "rainbow.server" property. For the copied block I add a static helper to Finding, nearestFirst(root, fix, expected). It sets the property and grants the permission through RuntimeEnvironment.getApplication(), so callers needn't pass an activity. Then it picks sort option 1 and asserts the rows. RoomListTest and RoomsTest call it and lose their Manifest and shadowOf imports where nothing else uses them.

LocationPermissionTest doesn't fit the helper. It denies first, expects the "notLocationPermission" fragment, and only then grants and answers. So I keep its body and just remove the try/finally. One edge to check is that every test setting "baidu.location" actually uses the AppRun rule. Otherwise a leak returns silently. The existing assertions pin the behavior: the same expected row strings must still appear after the restructuring. The tests should also still pass when run in any order, which shows the property no longer carries over.